The main editing activity has accumulated clutter that makes it harder to read and maintain, without changing any behaviour. There are temporary variables that exist only to be assigned once, an empty array passed where no arguments are needed, NaN checks whose results are ignored, a multiply-by-one that the nearby comment has to explain, a second File object built from a path string that is already a File, and a list that is created and immediately thrown away. The wanted outcome is the same code paths with this noise removed, so that each statement does something meaningful and behaviour stays the same.

In the colour list's onItemClick handler, the selected item is unboxed into a local `color` and then copied into `selectedColor`. The local does nothing, so I can assign the cast result straight to `selectedColor`. The same applies in the save path. `SaveImageTask().execute(new File[0])` passes an empty array that a comment had to explain. The varargs call `execute()` passes the same empty array and reads plainly, so the comment can go. I should confirm that SaveImageTask's params type is File, so the generic varargs still resolve without an unchecked warning that matters.

In the full-screen image dialog, `height` and `width` are copied into doubles. `Double.isNaN` is then called on each and its result is discarded. After that, `setLayout` multiplies each by 1.0 and casts back to int. Because the values start as ints from DisplayMetrics, that round trip yields the same numbers, so I pass `metrics.widthPixels` and `metrics.heightPixels` directly. I also reword the comment to say the dialog fills the screen, without mentioning a factor.

In the save task, `dirFile` is built with `new File(String.valueOf(filePath))`. That is just another File for the same path as `filePath`, so I call `exists()` and `mkdir()` on `filePath` itself. The existing comment about mkdir creating only the last level still holds, and I am not changing the mkdir semantics here. The filename collision within the same second stays as it is. In the view setup, the stray `new ArrayList();` statement creates a list and drops it, so deleting it has no effect.

The other activities receive the same treatment: StringBuilder chains become string concatenation, a redundant `toString()` on a String goes away, and an unused ImageView lookup is removed. I keep this file consistent with those changes but touch nothing else. No behaviour should change. A check should confirm the following: picking a colour still sets the sticker's text colour, saving still writes a PNG into the directory and creates it when it is missing, and the image dialog still opens at exactly the display's width and height in pixels.